In Request.hashCode the running accumulator is called result1, which is easily confused with the class's own result field that it also hashes. I want a clearer local name so the method reads unambiguously, with the computed hash values unchanged.

Request.hashCode starts from baseZoom's float bits, or 0 when baseZoom equals +0.0f. It then folds in region, zoom, matrix, enabled and result, multiplying by 31 at each step. The accumulator's name is result1, which sits right beside the result field. A reader can easily take one for the other, especially on the last step, which adds result.hashCode(). Renaming the local to hash removes that clash. I considered renaming the field instead, but that would touch every other use of it and possibly the ResultRegionI contract, so I only rename the local. This matches the naming cleanup going on elsewhere, such as the scale variables in RelativeRectAccurate.

The field order, the null checks, the +0.0f comparisons and the multiplier all stay exactly as they are, so every hash value comes out the same. Because the behaviour does not change, an existing test of equal objects giving equal hashes should keep passing. A test that pins one known hash value for a fixed Request would confirm nothing shifted.